New checkbox widgets (and the other form widgets) should be a single merged field and widget dictionary. Today they are created as a separate field with the widget as a kid, which gives a needlessly nested structure. The checked state should also be written to the field that actually owns the widget, so that the value lands on the right field, including for radio-button-style kids.

Right now createNew builds a separate PDAFButtonField through its META, hands it to initNew, and initNew adds the widget as a kid annotation of that field. setChecked then writes /V on whatever getAcroFormField() returns. jPod wraps the widget dictionary itself as a field, so for a kid widget that call can probably give back the widget's own dictionary and not the owning field. That would put /V in the wrong place. I am changing initNew so that it takes a field type and sets /FT on the widget dictionary. Widget and field then share one dictionary, and initNew returns that field. The new getField() walks up parents while /T is absent, so a kid widget resolves to its parent.

For the checkbox, I pass PDAcroFormField.CN_FT_Btn and call getField() in setChecked. The sibling widgets need the same edits. A test should confirm that a new checkbox has /FT Btn on the widget dictionary and that setChecked writes /V there. For a widget whose dictionary has no /T and that has a parent, /V should go on the parent.